Monsters on the play screen do nothing today. Their name comes back empty. Their height and body height are zero, so taps never land on them. They report themselves as never on screen, cast no shadow, and never walk, tick effects or take a step toward a move target. Actors in general are now meant to carry their own hp, state, direction and per-frame movement. Monsters should share that behaviour rather than keep inert copies of it, so they appear, move and can be picked or attacked like the rest of the world.

At present MobActor is mostly empty stubs. getBodyHeight returns 0, isOnScreen returns false, drawShadow draws nothing and update does nothing. The class also declares its own direction, hp and state fields and an empty addEffect(Glow, int, int). Actor now holds hp, state, direction (a byte), an effects list, a working addEffect and an update that steps posX/posY toward destX/destY and ticks the glows. So the monster's copies hide the base fields: code that sets hp on a monster through an Actor reference and code that reads it through MobActor would disagree, and effects added to a monster would be dropped. I delete the shadowing fields and the empty addEffect, and make update call super.update() so monsters walk and animate like other actors.

World.actorAt hit-tests against getHeight(), and Actor's default height is 28. A monster has its own bounds, so getHeight uses boundsHeight when it is positive and falls back to super otherwise. getBodyHeight returns boundsHeight. I add a name field with a getName override so monster labels have something to show. isOnScreen compares posX/posY with GameCanvas.cameraX/cameraY and AppMain.screenWidth/screenHeight. It adds a margin of 40 on each side horizontally, 20 above and 80 below, which allows for sprites drawn up from the feet. drawShadow fills a flat dark oval under the feet, sized from boundsWidth.

Monster and any other subclasses still need a look: they may have relied on the removed fields being ints, and direction is now a byte. A test should spawn a monster via moveTo, tick update, and check that it reaches its destination. It should also check that actorAt finds the monster at a point within its bounds height, and that isOnScreen flips as the camera moves away.